The presale detail test checks only the visibility flags of the countdown and the buy button. That can pass even when either view is hidden by its parent or sits off screen. The test should confirm that the countdown text, and later the buy button, actually appear on screen for the user.

Right now the presale-house test checks that the name code reads "预售房(" plus the code plus ")". It asserts that linear_time_view is VISIBLE and that time_view starts with "0天 00:00:0". It then idles the main looper for five seconds and checks three things: the text is "0天 00:00:00", the container is GONE and details_buy_tv is VISIBLE. getVisibility only reports the view's own flag, so it misses a hidden ancestor, zero size or an off-screen layout. I want stronger checks at the two points where the user should see something: the countdown text before the timer expires, and the buy button after.

For this I use getGlobalVisibleRect with a throwaway android.graphics.Rect. It returns true only if some part of the view is visible on screen. I keep the existing visibility asserts because they state what the test is about. Under Robolectric this depends on the activity having gone through layout, which it probably has. The new assertions should fail if layout leaves either view without on-screen area.